Callers across the app still get the application context through BaseCommonLibApplication.getInstance(), while the base library's intended accessor for the application object is getApp(). The home screen is one of these callers: it uses the old call for preferences, tracking strings, screen width and the home-started flag, and so do the space presenter, the home presenter and the UGC personal detail screen. Every such call site should move to getApp(), so the codebase uses one accessor for the application and the old entry point can be retired. Behaviour on every screen must stay exactly as it is.

HomeActivity reaches for the application object in several places. When the shopping-car tab is selected, it clears the "space" preference, refreshes the new tag and reports a button click with the page-name string. initView sets the home-started flag to true, and the destroy path sets it back to false. The tab layout divides the screen width by TAB_COUNT. initStorageDependentWork reads "permissionStorageGranted". A background runnable reads "lastLoginOutData" to count whole days. Every one of these goes through BaseCommonLibApplication.getInstance(). The goal is to route them all through getApp().

This is a rename at the call sites, not a change in logic. The other callers change the same way: SpacePresenter, HomeActivityPresenter and UGCPersonalDetailActivity move from getInstance() to getApp(). That tells me the whole codebase is switching to a single accessor. I could keep getInstance() as a delegating alias and touch nothing. But then both names stay live, and new code keeps picking the old one. Updating every caller is cleaner, so getInstance() can later be deprecated or dropped. I still need to search the rest of the project for remaining getInstance() calls on BaseCommonLibApplication, including modules I won't open otherwise. I have to keep it separate from the many unrelated singletons named getInstance(), such as CouponEventManager.getInstance(), which stay untouched.

The key requirement is that getApp() hands back the same object getInstance() did. It must be typed so that setHomeActivityStarted stays callable on it, and it must be set up just as early. The home-started flag is set in initView and cleared on destroy. If getApp() came back null or were set up later than the old accessor, these calls would fail where they didn't before. The same goes for the preference reads done on the ThreadPoolUtil thread. I still need to check how getApp() is assigned in the library. The preference keys, the "space" flag order before updateSpaceNewTag, and the width arithmetic stay exactly as they are, so nothing else about behaviour should shift.

Other things need a look too. Any test doubles or Robolectric setups that stub getInstance() need the same switch. Any build where the library's getApp() isn't yet available would simply fail to compile, which is at least loud. Existing comments, like the truncation note for 1080 versus 1081 px and the day-count note, still describe the code correctly and need no change.

For tests, the useful checks are behavioural equivalence. Selecting the shopping-car tab should still write "space" as false before the new-tag refresh. Starting and destroying HomeActivity should flip the home-started flag true, then false. initStorageDependentWork should request storage permission only when the stored flag is true. The per-tab width should come out to the integer share of the screen width. A check that getApp() and the old accessor return the same instance would cover the core assumption.